When the spell-check dictionary is switched twice in quick succession, the first background load can finish while the second is still loading and mark the checker ready too early. Words then get checked against a half-loaded dictionary. Each switch should report ready only once its own loading is complete.

Each dictionary switch starts a new thread. That thread clears `ready`, assigns the new dictionary, calls `checker.setDictionary` and `checker.setUserDictionary`, sets `ready` back to true, and asks `checkerThreadManager` for a full recheck. When two switches overlap, these steps interleave. The first thread can set `ready = true` while the second is still inside `setDictionary`. `isWordCorrect` and the popup then act on a partly loaded dictionary. Also, `ready` is a plain field written from one thread and read from others, so readers may not see its latest value.

My fix is to wrap the whole sequence in one lock so that loads run one at a time. I lock on `checker` because both loads already share that object. I am not adding a dedicated lock field, which would be the other option. I also mark `ready` as volatile so its value is seen across threads. After the change, the last switch to run sets the final dictionary and triggers the final recheck. If `checker` itself can be reassigned, the lock would no longer be shared, so that needs a look. A test should start two switches at nearly the same time and check that `ready` stays false while the second load is still running.